AboutObsavexMembersInjector no longer works with AboutObsavexActivity. It assigns to an appRepository field, but the activity now keeps that dependency under the name appSettings. The class also implements MembersInjector without importing it. Injection into the about screen should compile again and set the activity's settings field.

Today AboutObsavexMembersInjector checks the activity for null, then assigns appRepositoryProvider.get() to aboutObsavexActivity.appRepository. The activity's field has been renamed to appSettings, so that assignment no longer matches anything. Its class comment also names appRepository. In addition, the class implements MembersInjector<AboutObsavexActivity> but only imports AboutObsavexActivity and javax.inject.Provider, so the interface can't resolve. I'll add the dagger.MembersInjector import, point the assignment at appSettings and update the comment to match.

I'm keeping the provider field name appRepositoryProvider and its type as they are. Only the target field moves, and renaming the provider would just spread the edit into the constructor and create without any benefit. The null check stays. The sibling injectors for FeatureActivity, FeedbackActivity and MainActivity need the same kind of import and field fix. A test should check that injecting sets appSettings to the value the provider returns, that the provider is asked on every call, and that a null activity still throws NullPointerException.